In the free version, the dialog that opens when a paid feature such as cloud sync is tried should label its two purchase buttons with the localized lifetime-licence and subscription texts. Today those labels are probably missing or wrong, so users cannot tell the two options apart.

The free-version test ticks chk_param_cloud and checks that the box stays unchecked. It checks that the Cloud_Enable_PasDispo toast appears, then clicks one of the dialog's buttons and expects the InAppPurchase_Inactif toast and the button to be gone. Nothing checks what the buttons dlg_free_bt_getltl and dlg_free_bt_getms actually say. That is how a blank or generic label can slip through. I want the code that builds this dialog to fill both labels from the string table through the same _gs lookup the rest of the app uses, with String_PurchaseLicence_Ltl and String_PurchaseLicence_Sub. Fixed text in the layout would not follow the language setting, so the lookup is the better way.

The test should read both labels right after the toast, while the dialog is open and before any button is clicked. Each label should equal the looked-up string exactly. I read them as TextView so the check still holds whether the view is a Button or a label. I also need to confirm the dialog sets its text each time it opens, not only on the first build.